The classes that `MainActivity` uses to set system-bar appearance are named `SystemBarsController` and `SystemBarsControllerApi26`. These names do not say that the classes wrap the platform window-insets controller behaviour. The classes are being renamed elsewhere in the project, and this activity has to follow so it still compiles. How the activity picks a controller and sets status-bar icons must stay exactly as it is.

Right now `MainActivity` picks a controller by `Build.VERSION.SDK_INT`. At 30 and above it builds `SystemBarsController(window)`. From 26 to 29 it builds `SystemBarsControllerApi26(window, decorView)`. Below 26 it builds `SystemBarsController(window, decorView)`. It then calls `setLightStatusBars(false)` so the icons stay light on the dark status bar. The classes are being renamed to `WindowInsetsControllerImpl` and `WindowInsetsControllerApi26`, so the two imports and the one construction expression here have to use the new names. If they don't, the file no longer compiles.

I'm keeping the edit as a pure rename. The thresholds at 30 and 26, the constructor arguments, and the `setLightStatusBars(false)` call all stay exactly as they are. Folding the three-way ternary into a factory would be tidier, but it would change structure inside a rename, so I'm leaving it out. The renamed classes probably keep the same constructors and method signatures; I still need to check that. I also need to search the project for any other references to the old names. The comment about API-level selection still holds. A test, or a build on each API band, should confirm that status-bar icons stay light on 30+, on 26–29 and below 26.